Some field and local names in the wallet activity are hard to read. The `TextView` that shows the wallet balance is called `totalMoney`, which sounds like a number, not a view. The parsed login data goes into names like `loginBackForServers` and `loginBackForServerList`, which don't say what they hold. Please rename these so each name says what it is: a view, the parsed login bean, or the list of users. This should match the naming cleanup going on in other activities. Nothing the app does should change: the same balance display, the same request, the same user-id lookup.

In `MyWalletActivity`, the field `totalMoney` is a `TextView`. `findViews` binds it to `R.id.mywallet_tv_totalmoney`, and both `showMoney` and the later handler that parses `GetMyWalletMoney` write "￥" plus the amount into it. Someone reading `totalMoney.setText(...)` could easily think it is a numeric field. Other view fields here already say what they are, like `stateText`, `backButton` and `addMoneyButton`, so `totalMoney` stands out. In the login branch, the Gson result is a `LoginBackBean` but the local is named `loginBackForServers`. The `ListEntity` list is `loginBackForServerList`, even though all the code does is take index 0's `getUSER_ID()` to set `userId`.

I'll rename the field to `totalMoneyView`, which matches the `...View` style used in the sibling activities, such as `elevatorView` in `CustomInfoActivity` and `hasElevatorView` in `AddCustomActivity`. I'll rename the locals to `loginBackBean` and `userList`. I considered also renaming `getMyWalletMoney` or tidying the duplicated parse-and-display code in the two money handlers. That goes beyond a naming pass and would be harder to check, so I'll leave both alone. The request URL, the parameters and the empty-login check that sets `userId` to "" all stay as they are.

The field is private, so every reference is inside this class: the declaration, the assignment in `findViews`, and the two `setText` calls. All four have to change together or the class won't compile. The layout id `mywallet_tv_totalmoney` doesn't change, so no XML needs touching. The locals are only used within their own three lines. One thing to check afterwards is that no inner class or fragment callback here still refers to the old field name. The compiler will catch that anyway.

A rename shouldn't change behaviour, so the main check is that the class compiles and that the balance still shows. If I add a test, it should confirm that a "success" result puts "￥" plus the amount into the view with id `mywallet_tv_totalmoney`, and that any other result leaves the text alone and shows the failure toast. It should also confirm that `userId` still comes from the first list entry when a login string is present.